Tests that simulate a busy device, where the delete tasks finish before the main looper runs, wait for pending AsyncTasks with the same hand-written latch code in more than one test class. The duplication is easy to let drift, so the wait should live in one shared place that every test calls.

In VideoTest, after the delete button is clicked, the test creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and awaits it. Then it calls Host.settle(). The serial executor runs tasks in order, so once that marker runs, every AsyncTask queued before it has finished. ImageFolderTest's deleteSelectedAtOnce does exactly the same thing. I will move the wait into Host as finishBackgroundTasks(). Host already holds shared helpers like settle(), so it fits there. The method throws InterruptedException, like the inline await it replaces.

Both test classes then call Host.finishBackgroundTasks() followed by Host.settle(). I will drop their now-unused AsyncTask and CountDownLatch imports, and Host gains those imports. The behavior stays the same: the wait still uses the serial executor, and it still finishes before the main looper runs. So the existing assertions keep pinning it down. The main one is that VideosFragment is in container_body after deleting.